The delivery-note PDF has two defects. Work time prints minutes without zero-padding, so 125 minutes appears as "2:5" instead of "2:05". The observations cell drops the first 14 characters of the text, and any note shorter than that crashes PDF generation with an unhandled exception. Time should read correctly, and observations should print in full at any length.

Two separate bugs sit in the PDF builder. In the work-time cell, when tiempo_trabajo is above zero I split it into horas and minutos with /60 and %60, then join them with String.valueOf. Any minute value below 10 therefore comes out as one digit. The observations cell calls observaciones.toString().substring(14), which throws StringIndexOutOfBoundsException whenever the text is shorter than 14 characters. Neither catch block handles that exception, so generation aborts completely. A short note such as "Todo correcto" is enough to break it.

For the time, I format the minutes with "%02d" and leave the hours as they are. The zero case still prints "00:00". For observations, I could guard the length, but I can't see any reason to strip a prefix at all, so I pass observaciones straight to addCell. Tests should check that short observations produce a PDF whose extracted text contains the complete note. They should also check that a value like 125 minutes renders as "2:05".